In `redondear`, the discount percentage is applied in two places: once to the original amount and again to the converted amount when a conversion to the print currency happens. The result is right today, but the logic is repeated and easy to break. I want the discount applied once, after any conversion, with the same results for every case. The doc comment should say this plainly.

Right now `redondear` takes `valorMonetario.getMonto()` and applies the discount straight away when `porcentajeDeDescuento` is not 0. If there is no conversion object, or the value is already in the print currency, that discounted amount is kept. Otherwise the method converts the original `valorMonetario`, replaces `monto` with the converted amount, and applies the discount again. The first discount is thrown away on that path, so each path ends up discounting once. The code only works because of that overwrite. Anyone who changes it, for example by converting from the already-discounted value, could end up discounting twice.

I'll leave the conversion branch doing only the conversion, and move the single discount step after the branch so both paths share it. Removing the discount inside the else branch instead would break the path with a conversion. The zero-percent case still leaves the amount alone, and rounding to 2 decimals still comes last. Tests should check that 200 with 10% and no conversion gives 180. They should also check that a converted value is discounted exactly once on the converted amount, and that a discount of 0 returns the converted or original amount unchanged.